Several places in the app build debug strings or compute values and then never use them. They are leftovers from logging that is gone. In the camera list screen, both the periodic result check and the start of the repeating check format a timestamp message that goes nowhere. This dead code should go, because it clutters the code and creates throwaway objects on every call.

In CameraListFragment, checkResult builds a "repeat task at" message from a fresh Calendar, and startRepeatingCheck builds a "Start repeating task at" message. Both also call getClass().getSimpleName() and drop the result. Nothing reads these locals, so they are leftover logging. checkResult's message even mixes currentTime's hour and minute with the passed calendar's second, which shows nobody relied on it. Rather than restoring a logger call, I delete the strings, the unused currentTime, and the bare getSimpleName() calls. The calendar parameter and the local calendar in startRepeatingCheck stay, because other code may still use them.

The same kind of leftover appears in other classes and gets the same treatment, along with imports that become unused, such as Calendar and Base64 in MainTabScreen. No behaviour should change, because none of these expressions has a side effect. A test would only need to confirm that the repeating check and the result handling behave as before.